The message model's accessors have misleading names. getOption returns the message direction, getAttr returns the transfer status, and the setters use other names again (setSessionOption, setSessionState, setSessionAttr). Callers like the message view holder are hard to read and easy to get wrong. Rename the accessors after what they mean, and update every caller.

In the view holder, isReceived compares getOption() with MessageDirection.In. The busy and failed flags read getAttr() against TransferStatus.transferring and TransferStatus.fail. The interface itself admits the problem: its comment says setters and getters use different names for the same values. Nothing behaves wrongly today, but reading these calls takes a mental lookup. I am renaming the interface methods rather than adding meaningfully named aliases next to the old ones. Aliases would keep two names per concept, and that split is exactly the confusion I want gone. The new getters are getDirection and getTransferStatus, and the setters become setDirection, setTransferStatus and setState. setState pairs with the existing getState.

Because this is an interface rename, every implementer and caller has to move together. That means ChatMessage, the DAO's row mapping and putState, the audio player manager, the play-audio listener, and probably other files that still need a look. The compiler will flag any I miss. The logic must stay identical. The failed condition still applies the transfer-failure check only to received messages, and the progress indicator still shows only when the message is busy and not failed. Existing tests of the view holder's progress and alert visibility, and of the DAO's round-trip of direction and status2, should pass unchanged.